DeviceListPresenter and the other health request classes (device, blood sugar, blood pressure, authorization) extend a base request class from the com.elvitec.pat.mhealthcare manager package. The request layer should instead build on the shared modulebase networking base. That way every module uses one common request class rather than an app-specific one.

DeviceListPresenter currently extends HealthRequest<MyDeviceReq>, imported from com.elvitec.pat.mhealthcare.net.manager. The same dependency runs through many sibling classes: DeleteRequest, SearchAllDataTask, BindDeviceTask, BloodSugarRequest, the authorization tasks, and the sugar marking managers. I want all of them on TypedRequest from modulebase.net.manager. It keeps the same generic parameter for the request body, and modulebase already supplies shared pieces such as MBaseReq and some response types. The req and res classes like MyDeviceReq and MyDeviceRes stay where they are. Only the base class moves.

For this file the work is just swapping the import and the extends clause. The constructor still takes HttpConfig, and the callback field stays as it is. What I still need to check is that TypedRequest has the same constructor signature. It should also expose whatever HealthRequest gave subclasses: the request object, the service name setter, and the response hooks. Otherwise the body of DeviceListPresenter, including its reset path that switches to querying all bindable devices, would stop compiling or act differently. A test should cover both the bound-device list and the query after reset, still yielding MyDeviceRes through DeviceListCallback.